Two Robolectric test classes, AppsMonitoringDataTest and AppsMonitoringStartTest, each carry their own helper for faking an installed app, and the copies have drifted apart. Only the start test's copy sets an icon, and the two request different permissions. Apps should be seeded one way everywhere, as the device really holds them, so the screen and data tests exercise the same setup.

Right now AppsMonitoringDataTest has a private instance install method. It builds a PackageInfo requesting CAMERA and INTERNET, installs it through the shadow package manager, and registers StorageStats codeBytes and weekly UsageStats. AppsMonitoringStartTest has its own private static copy that requests only CAMERA but also sets a blue ColorDrawable icon. Keeping two copies invites drift, and the data-side one never sets an icon, even though the list screen probably renders one.

I'll make the data test's method public static, fetch the Context from RuntimeEnvironment inside it instead of using the instance field, and add the setApplicationIcon call, which needs the Color and ColorDrawable imports. The start test then calls AppsMonitoringDataTest.install and drops its copy and the now-unused imports. Its apps gain the INTERNET permission, so I need to check whether any start-test assertion depends on the permission count. Existing callers in the data test should still compile against the static method.